The AR05 command code hard-codes protocol values such as "1"/"0" for auto/manual mode and for the WTR water-tank status. If the protocol definitions ever change, these silently diverge. AR05 should use the shared protocol definitions, matching the other device command classes.

At the moment AR05_Commands builds the mode value from bModvalue by writing "1" for auto and "0" for manual. When it parses a WTR response it compares the value against "0" and "1" before calling wtrCheck. These literals repeat what mrProtocol already defines as VAL_MOD_AUTO, VAL_MOD_MANUAL, VAL_WTR_NORMAL and VAL_WTR_NONE. The NR07 and NR08 command code is moving to those names, so AR05 would be the last copy that can fall out of step.

I only swap the comparisons and the assignments to the protocol constants. The arguments passed to wtrCheck stay "0" and "1", because those are the UI-side codes and not wire values. The trailing wtrCheck(value) also stays. Behaviour should not change as long as the constants equal the old literals, which I still need to check in mrProtocol. A test should pin down that the mode string is "1" for auto and "0" for manual, and that a WTR value of "0" or "1" still reaches wtrCheck with the same code as before.